The submit button on the ObviNia form is enabled only while every field is empty, so a user who fills in the form cannot submit it. The form should count as valid only once region, name, phone, address, zip code, locality, NIF and email all have values.

Right now `formValid` joins two inner combines, one over region, name and phone and one over address, zipCode, locality, nif and email. Each inner combine checks `isEmpty()` on every field, and the outer combine requires both to be true. The result is the opposite of what we want: the form reads as valid on an empty screen and invalid as soon as anything is typed. The split into a three-field and a five-field combine is still needed, because combine has no typed overload for all eight flows at once, so I keep that structure. The fix is to change each check to `isNotEmpty()`. The outer lambda's parameters are named `region` and `name` even though they hold the two group results, which is confusing, but it doesn't affect behaviour.

SenderViewModel's `buttonStateFlow` has the same inverted logic, and its comment says "empty" too. It needs the same change so the two forms behave alike. Whitespace-only input still counts as filled in, since `isNotEmpty` doesn't trim. A test should check that the flow emits false when the fields are empty, false when only one field is missing, and true only when all eight are set.